The name AudioSessionHelper is reused for unrelated things. In this runnable it types the emoji metadata loader's callback (onLoaded/onFailed), and it also looks up the AudioManager for a playback session. Other files use the same name for emoji config creation. A reader cannot tell what the type does. Each role should get a name that says what it does, with no change in behaviour.

In DispatchRunnable, AudioSessionHelper does two unrelated jobs. Under the `loader.d` lock, `loader.h` is read as an AudioSessionHelper and given onLoaded(metadata) or onFailed(error), so it is the metadata repo loader callback. In case 7 the same class's static audioManagerOf(session.context) supplies the AudioManager that generates an audio session id. A related file also calls a createConfig on an emoji-package AudioSessionHelper. One misleading name covers several roles. I am splitting them. The emoji callback becomes MetadataRepoLoaderCallback in app.emoji. The AudioManager lookup becomes AudioManagerCompat.getAudioManager from the audio package, which MediaSourceWrapper will also use in place of AudioSessionHelper.getAudioManager. Config creation becomes DefaultEmojiCompatConfig.create. Only the names change, so the logic stays as it is. The callback is still read under the lock and null-checked, `loader.b()` still runs after a successful load, and an id of -1 still becomes 0.

Every other user of the old names needs updating in the same step. That includes BackgroundTask's cast of `this.third` and the type of the `h` field on the loader. I still need to check that `loader.h` is declared as the new callback type, because otherwise the assignment will not compile. There is no behaviour to pin down, so the test is a clean build plus the existing checks: the loaded and failed callbacks still fire and the session id mapping stays the same.